The form field views each read their key through different accessors for the same ideas: whether the field is required, whether it can be edited, its title and its helper. Some are methods and some are properties, and one has an unclear name. The picker filter should follow the same unified key model as the other views. Its required label, apply button and helper icon should behave exactly as they do now.

Today `PickerFilterView.refresh()` calls `key?.isRequired()` to show the required label and `key?.helperType()` to decide on the info helper icon. The helper icon also depends on the `HelperIcon` feature. Elsewhere in `refresh()`, the apply button is visible when `key == null || key?.isLocked() == true`. Sibling views use `isMarked()`, `isVisible`, `label()`, `getTitle()`, `getHelp()`, `helper()` or an oddly named `fenvaVelType` for the same concepts. That makes the views hard to compare, and for `TextFieldView` it is unclear whether `isVisible` really meant "required". I'm moving all of them onto one key shape: a `required` property, a `helperType` property, `title()`/`subtitle()`/`unit()` methods, `options`, and `isEditable()` in place of `isLocked()`.

For this view I read `key?.required == true` and `key?.helperType != null`. I express the locked check as `key?.isEditable() == false`, which keeps the behaviour as long as `isEditable()` is the inverse of `isLocked()`. The key definitions need checking to confirm that. A null key still returns early before the button and helper icon are set, and a null `helperType` still hides the helper icon. Tests should pin down that the required label follows `required`, the apply button appears only for non-editable keys, and the helper icon needs both `helperType` and the feature flag.